The face-cropping view is wired to uCrop through unclear single-letter methods such as a(...) and b(...), and through listener interfaces taken from an unrelated tracker package. This is hard to read and fragile. FaceCropView and its overlay and gesture subclasses should use uCrop's real, descriptive API and its own callback types. Crop behaviour should not change.

Right now FaceCropView imports CropBoundsChangeListener and OverlayViewChangeListener from com.bytedance.bdtracker. It reads the styleable from com.yalantis.ucrop.R. It then calls a(a) on both imageOverlayView and gestureCropImageView so each one reads the shared TypedArray, and recycles it only afterwards. The subclasses override the same opaque names. In ImageOverlayView, a() is init, a(TypedArray) parses attributes and b(Canvas) draws the dimmed layer. I plan to switch to uCrop's named API: init, processStyledAttributes and drawDimmedLayer, plus the listener interfaces under com.yalantis.ucrop.callback. I will read ucrop_UCropView through our own R, which probably merges the library attributes; I still need to check that it resolves.

I will keep the order where the TypedArray is recycled after both children use it. The overrides must really match the library's signatures, or @Override will fail to compile. Other files that use the bdtracker types still need a look. A test should confirm that crop bounds and overlay changes still reach their listeners, and that the dimmed layer still clips outside the crop rect.